The sound preferences carry misleading names. The getter and setter that decide whether the tap sound plays are called isLockScreen/setLockScreen. The home-screen sound toggle is isAbcEnabled/setAbcEnabled. The voice toggle is isVoiceLock. Anyone reading the main screen, the level fragments, the result screen or the tests has to guess what these flags mean. Rename them so each accessor says what it controls. Users must see exactly the same behaviour, and their saved settings must carry over unchanged.

Right now the main activity sets its sound button from the negated isAbcEnabled value and toggles it through updateSoundButton. That method stores the opposite of its argument and swaps between the sound_off_button and sound_on_button images. Separately, whether the tap MediaPlayer starts in onCreate and onResume depends on isLockScreen. The names come from unrelated concepts, and that makes the two different sound flags easy to confuse. The parameter isAbcEnabled in updateSoundButton only adds to the confusion.

I'm renaming the accessors rather than the stored keys. The home-sound flag becomes isHomeSoundOn/setHomeSoundOn, the tap-sound flag becomes isSoundOn/setSoundOn, and the voice flag becomes isVoiceOn/setVoiceOn. The Preference methods keep writing "abc", "KEY_LOCK_SCREEN" and "VOICE_LOCK", with the same true defaults. Changing the keys would be cleaner, but existing installs would lose their settings unless I added a migration. Renaming only the methods keeps every call site's behaviour the same.

In this activity the argument to updateSoundButton becomes homeSoundOn. The comments that mention isLockScreen change to mention isSoundOn. The negation at startup stays as it is, because the store-the-opposite trick still depends on it.

Every caller has to move together. That covers the level fragments, the game handler callback, the arrow-tap screen, the result screen's win/lose and tap sounds, and the settings test. I'll search the project for any remaining references to the old names, since the other files probably use them too. The settings test should still pin down the real behaviour: toggling sound flips isSoundOn, updates the icon, and starts or stops the tap player. Toggling voice should flip isVoiceOn and show the voice_off icon.